Sharing to Google+ breaks when the current-user JSON is an empty array or is not valid JSON: the link, image and deep-link shares fail instead of opening the share. The image share also fails when the device image store accepts no copy of the picture. In both cases the share should still go out. Recipients are kept and no sender is set when there is no current user. The text is shared alone when the image cannot be stored, just as it is today for a missing file.

In all three share methods, the branch that sets a sender calls ExtractRecipients on currentUser_asJSON and passes self.get(0) to builder.setRecipients along with the recipient list. When that list comes back empty, get(0) throws and the share never starts. That happens for "[]", and probably for malformed JSON, since ExtractRecipients seems to yield an empty list there. Each call site gets the same guard: if self is empty, call the setRecipients overload that takes only the recipient list, otherwise keep passing the first entry. I keep the existing rule that only the first entry counts and extra entries are ignored, and I extend the comment to say an empty or invalid array gives no sender. I could make ExtractRecipients or a shared helper choose the sender, but three small local guards leave its contract alone.

In StartShareImageIntent, MediaStore.Images.Media.insertImage can return null when the store takes no copy. Uri.parse would then fail on null. I throw FileNotFoundException naming absolutePath, so the code that already handles a missing file probably catches it and falls back to a text-only share. I still need to confirm that this handler catches that exception type. Tests should pin down that each share method, given "[]" or "{oops", still carries the recipient ids with no senderId. They should also check that an image store which stores nothing produces an intent with no type, no stream and the combined text.